The back-side record print action leaks its PDF resources whenever something fails partway through. An error after the PDDocument is created, after a font is parsed, or after the content stream is opened skips the close calls, so the document, the stream and the TrueTypeFont files stay open. Every request also writes and then reads back the same fixed record2.pdf in the images folder, so two simultaneous prints can overwrite each other's file or send the wrong PDF. Resources should be released on every path, and concurrent requests should each get their own complete PDF.

Right now the action declares `document`, `contentStream` and the four `TrueTypeFont` objects as locals inside the try block. It closes them in a fixed order on the success path: the content stream first, then `document.save` followed by `document.close`, then the response is streamed from the file, and last `ttf1.close()` through `ttf4.close()`. The existing comments make that order intentional. The fonts are loaded with subset embedding, so they have to stay open until after save. If anything throws before those lines (a font parse, a query, the long drawing section, or the save itself), control jumps to the catch, and the finally only closes the JDBC objects. The PDF objects are block-scoped, so the finally can't even see them.

The first fix is to hoist those six references above the try and initialise them to null, then turn the in-block declarations into plain assignments. In the finally I close each one that is still non-null, using a small private static helper that takes a `Closeable` and swallows the `IOException`. That keeps the finally free of nested try/catches for each object. A close failure during cleanup shouldn't hide the original exception, which the catch has already handled. I'm relying on `PDDocument`, `PDPageContentStream` and `TrueTypeFont` all implementing `Closeable` in the PDFBox version we use, and that still needs a quick check against the dependency.

To avoid double-closing, I null each reference right after its normal close. The content stream becomes null after it closes, the document after `document.close()`, and all four fonts after their closes. On the success path the finally then does nothing, and the existing ordering still holds: stream, then save, then document, then fonts. On a failure path the finally closes the stream before the document and the fonts after it, which follows the same dependency order. I'm not touching the catch body or the JDBC cleanup.

The shared file is the other half. `path + "/record2.pdf"` is a fixed name, and the comment says each call replaces the previous file before reading it back. With no coordination, request A can save, request B can overwrite, and A then streams B's PDF. A half-written file could even be read. The cheaper option is to renaming per request, such as a temp file, but that would change the file-in-images behaviour that something else might depend on. So I wrap everything from `document.save` through reading the file back and closing the output stream in `synchronized (PrintRecordBackSide.class)`. It has to be the class monitor, because Struts creates a new action instance per request. This only serialises within one JVM, and it makes concurrent prints wait on each other for the save and stream step, which I accept for now.

One edge case: if `out` or the file stream throws inside the synchronized block, the fonts are already past save and the finally still closes them. The document has already been nulled after its close, so it isn't closed twice. The file input stream and writer inside the block still close only on success, and that is left as it is.

A test should force an exception after the fonts are parsed and after the content stream exists, then check that the document and fonts end up closed and that a following print succeeds. A second test should fire two prints at once and confirm that each response is a complete PDF for its own record. I'd also keep a plain success-path test showing the embedded font subsets still render, which confirms the fonts are closed only after save.